Building a button model today means passing the background kind in fourth position, after title, icon and style, or naming it `backgroundType`. Callers that think in terms of the button's background "effect" want to pass it first as `effect` and leave everything else at defaults, getting the same model.

SbisButtonModel is a data class whose primary constructor takes title, titleIcon, style, the background kind (backgroundType), state, size, counter and onClick. Size defaults to M and counter and onClick to null. To set only the background, a caller has to write `backgroundType =` or fill the earlier positions. I am not renaming the property, because that would break every existing caller and `copy` call that names it. Instead I add a secondary constructor that takes `effect: SbisButtonBackground` first, with no default, and forwards it to the primary constructor in the backgroundType slot.

Because `effect` has no default, a call with no arguments, or with only a title, still resolves to the primary constructor, so there is no overload ambiguity. The secondary constructor's defaults have to match the primary ones. Size, counter and onClick clearly match. For style (primaryButtonStyle) and state (ENABLED) I still need to check the primary declaration. A test should assert that `SbisButtonModel(effect = x)` equals the primary-built model with `backgroundType = x`.